Server-side binder stubs for the head mouse service and its listener interfaces (cursor position, click state, mirror image, tracking) are now reached through separate classes whose names contain a literal dollar sign, such as `IHeadMouseService$Stub`. That naming is unclear and awkward in source. Client code, the accessibility service and the tests should instead be able to write the usual `IHeadMouseService.Stub.asInterface(...)` and extend `IClickStateChangedListener.Stub` and the like. The binder wire behaviour must not change, so existing proxies keep working.

Today the test and the accessibility service subclass or call classes named `ICursorPositionChangedListener$Stub`, `IHeadMouseService$Stub`, `IClickStateChangedListener$Stub`, `IMirrorImageChangedListener$Stub` and `ITrackingChangedListener$Stub`. These are probably top-level classes outside the interfaces, and why they carry a `$` in the name is unclear. I want each stub to be a `public static abstract class Stub` nested in its interface, extending `Binder` and implementing the interface. Every reference then becomes `X.Stub`. Keeping the dollar-named classes beside the nested ones would leave two parallel server implementations, so they probably go once nothing refers to them, though that needs a check across the project.

What must not move is the wire contract with the existing proxies. `HeadMouseServiceProxy` depends on transaction codes 1 to 4 for register and 5 to 8 for unregister, in the listener order cursor, click, mirror, tracking. The click listener's single code is `FIRST_CALL_TRANSACTION + 0`. Each descriptor string has to match what the proxy writes, because `enforceInterface` rejects anything else. Argument order has to match too, for example listener binder first and then priority int for cursor registration. Booleans travel as ints and reply values go after `writeNoException`. `asInterface` returns null for a null binder and the local object when `queryLocalInterface` finds one. Otherwise it returns the matching proxy, such as `HeadMouseServiceProxy` or `TrackingChangedListenerProxy`. The tracking stub also answers `INTERFACE_TRANSACTION` with its descriptor.

Beyond this test, the accessibility service's `cursorListener`, `clickListener` and `mirrorListener` fields need retyping, and `CursorPositionListener` and the other listener classes probably need to extend the nested stubs. The test should pin down two paths. In the same process, `asInterface` on the service's bound binder gives a usable client. Through `remote(...)` wrapped in the proxies, each callback still arrives with the right values and return flag, so codes and parcel order still line up.